The card-list screen's mode is passed around as bare integers (1, 2, 3) in the transfer-in screen, the withdrawal screen, the card list and its adapter. Readers must decode the magic numbers from comments. Each mode should have one shared, named definition, with no change in behaviour.

In PayKQActivity, clickBank puts "bank_type" = 3 into the bundle before opening BankCardActivity_, and a trailing comment marks it as quick transfer-in. The same literal is checked in BankCardActivity and MyBankCardAdapter, and 2 and 1 mean withdrawal and plain display. Nothing ties these numbers together, so a typo in one screen would quietly select the wrong mode. I'm adding named values in a common place, AppCommon.Bank with mylist, drawmoney and recharge. Every sender and checker should refer to those values, not just this one call site, or the mapping could drift apart.

The constants have to keep the values 1, 2 and 3 exactly. BankCardActivity's default stays display mode, and whatever else reads "bank_type" probably still compares against the same numbers. A check should confirm that PayKQActivity still opens the list titled "转入" with the add row hidden. It should also confirm that tapping a card there behaves as before.